The ID verification screen has fallen out of step with the rest of the login module. It still calls image and status-bar helpers, API client entry points, an image-loading call chain and a code-input listener contract whose names are unclear or no longer match what the project uses. Sibling screens are moving to the shared app utilities, the API client's instance accessor and plain Glide calls. The code-input views also need their typing and completion events to fill the phone-code, ID-number and plate fields. A value should count only while its input is complete, so the form never submits stale codes.

Right now the activity sets up the status bar and toolbar through `ImageUtils`. It creates and saves the scanned ID image with `ImageUtils.createImageFile` and `saveBitmap`. It reaches the backend through a static `AppApiClient.api` with `verifyPhoneCode` and `sendVerifyCode`. It loads the card preview through a call chain whose names (`e.e.a.b.e(...).m(uri).f(...)`) are unclear. It declares that it implements `VerificationCodeView.a`, another unclear name. The neighbouring activities, such as the carrier and company upload screens, are being moved to `app.util.AppUtils`, Glide, and readable RxJava calls. This screen has to follow, or the module stops agreeing on one set of helpers.

Most of the work is a rename to match those screens. The status-bar setup becomes `AppUtils.initStatusBar` and `AppUtils.fitToolbar`. File handling becomes `AppUtils.getImageFile` and `AppUtils.saveBitmap`, as in `CompanyUploadActivity`. The two network calls go through `AppApiClient.getInstance().getApiService()` as `checkVerifyCode` and `getVerifyCode`. I also write `NetworkRequestTransformer` without the diamond; probably the transformer is not generic any more, and I still need to check that. For the preview I use `Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new CenterCrop()).into(...)`, the same chain the carrier screen now uses, so both screens show card photos the same way. I keep the current flow: the upload and the preview still start after the checks, and the catch block still goes to `CrashReport`.

The real behaviour gap is the code-input listener. The activity should implement `VerificationCodeView.OnCodeFinishListener` and handle both `onTextChange` and `onComplete`. Three views feed the submit_info path: `phoneCodeView` fills `phoneCode`, `cardNumView` fills the ID-number part, and `carNumView` fills `carNum`. The card view writes into the field called `name`, because submit_info checks that field against `idNum`. The name is awkward, but renaming the field would reach further than this screen, so I keep the mapping and write it down in a comment. I put the view-to-field mapping in one small getter and setter pair. That way the two callbacks cannot disagree about which field a view owns.

The rule is that a field holds a value only while its view is complete. `onComplete` stores the content. `onTextChange` clears the field when the new content differs from what is stored, so an edit after completion makes the code incomplete again. A null `content` is ignored. When the content equals the stored value, nothing changes, so a repeated change event that echoes the completed text does not wipe it. An event from a view outside the three known ones reads as null and writes nothing.

The callbacks in `app.login.callback`, such as `VerifyInfoProgressCallback`, need to reach the activity's `progressDialog`. For that I add a static accessor that takes the activity. I still need to check each callback and move it onto the accessor where it touches the field. The other screens are swapping their upload callbacks as well, so I should confirm that the classes this screen uses (`SendVerifyCodeObserver`, `VerifySuccessObserver`, `VerifyInfoProgressCallback`) still exist with the same constructors. I also need to confirm that `AppUtils` really offers `getImageFile` and `saveBitmap` with these signatures.

A test should cover these cases:
- Completing each code view sets the matching field.
- A later differing edit on that view clears it.
- A change event carrying the already-stored text keeps it.
- Null content leaves it alone.
- An unrelated view touches nothing.

A smoke check on the phone path should confirm that the send and verify requests still go through the API service and reach their observers.